On the payment page, tapping a link with a non-http scheme (for example a payment app link) crashes the app when no installed app handles that scheme. The app should not crash; the user should simply stay on the payment page.

In PayActivity's WebView client, any URL that does not start with "http:" or "https:" is turned into an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of paying. This is likely common, since the scheme points at a payment app the user may not have installed.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load the custom scheme itself and the page stays put. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss apps that are really installed. Catching the exception directly avoids that problem. Showing a message to the user might be worth doing later. A test should fire an unhandled scheme and confirm the activity survives and the page stays on the payment view.